The click and long-click handlers for the right-hand list in NestedRecyclerView treat that list and its items as raw, untyped objects, even though the view is generic over its content type B. This throws away type safety and likely draws raw-type warnings. The handlers should work with the list and its items as B, and click behaviour should stay the same.

Inside the anonymous OnItemClickListener, both onItemClick and onItemLongClick get the list from mInitHelp.getRightRvList(). They hold it in a raw List and hold the picked item as Object, then pass that Object to onContentItemClick or onContentItemLongClick. My guess is that getRightRvList returns a List<B> and that the callbacks take a B. If so, the raw locals are simply needless erasure, which loses compile-time checks and probably causes unchecked warnings. I still need to check those signatures in the helper before I commit.

The fix is to declare the locals as List<B> and B. I don't cast at the call site, because a cast would only hide a mismatch that the types should catch. The guards stay exactly as they are. A null or empty list, or a position below 0 or at or beyond size(), still returns early: the normal click does nothing and the long click returns true. A test should confirm that an in-range click passes the right B item through, and that an out-of-range position still makes the long click return true without invoking the callback.